When a user comes back to the phone login screen, their phone number is restored, but the country picker shows a country taken from the app token instead of the country they picked before. The picker should show the user's saved country and fall back to the token only when no country was saved.

Today restoreSavedPhone runs only when getLoginCountryCode is non-empty. It fills phoneInput with the saved number and sets the picker's default from getLoginCountryCodeName. Then it always calls setCountryForNameCode(AppState.getToken()). That last call wins, so the visible country comes from the token even when the user chose a different one. The saved number is then shown under the wrong country, and validatePhoneInput checks it against that country.

The fix is to pass the saved name code to setCountryForNameCode and use the token only when that name code is empty. The empty case can probably happen because the dial code and the name code are stored separately. I could drop the setCountryForNameCode call and rely on the default alone, but setting the default probably doesn't change the country already selected. A test should seed a saved dial code and name code and check that the picker selects the saved country. A second test should leave the name code empty and check that the picker falls back to the token.